The settings page's pager and its tab strip depend on a custom pager component and on hand-written loops that mark tabs selected. They should move to the standard AndroidX ViewPager with a proper tab strip. Paging should then select the right tab and scroll it into view.

Right now PageChangeListener implements PagerView.PageListener. On onPageSelected it stores the index with setCurPageIndex and calls host.selectPage. It then walks every page in getNPageAdapter().pages and calls setTabSelected with true only for the selected position, which clears any tab left selected before. After that it asks getMViewPager() to requestLayout. The tab bookkeeping sits in the listener even though it belongs to the tab strip. The new SlidingTabLayout already bolds and selects exactly one tab in its currentIndex setter, and it scrolls that tab into view unless its controller is animating.

So I'll implement ViewPager.OnPageChangeListener and replace the loop with host.mTabLayout.setCurrentIndex(position). I'm setting currentIndex rather than currentTab because currentTab also sets the pager's currentItem, and doing that inside onPageSelected would be redundant. selectPage becomes host.onPageChange. ExtendManageFrame probably needs mTabLayout, onPageChange, and a ViewPager-typed getMViewPager, and the other interface methods should be checked against the new signatures. A test should page to each index and check that only that tab is selected and that curPageIndex matches.